When a push arrives with no "message" entry in its data, such as a notification-only push, the FCM listener crashes on it. Such pushes should be ignored quietly, with nothing posted. Pushes that do carry a message must still post the SAS notification that opens the map.

Right now onMessageReceived takes message.getData().get("message") and calls toString() on the result. When the key is absent, get returns null, so the service throws a NullPointerException before sendNotification ever runs. Notification-only pushes probably arrive with an empty data map, so they hit exactly this case. The toString call does nothing useful either, because the map already hands back a String. I'll drop it and check msg for null. If it's null I return without posting anything, since there is no text to show. I considered supplying a default message instead, but that would put a blank or made-up alert in front of the user, which is worse than showing nothing.

I'll extend the existing push test in PushTest. It should first deliver a RemoteMessage with an empty data map to the same service instance and assert that the notification manager holds zero notifications. Then it should deliver the real message and check that the usual notification is posted, with the same channel, title and map intent as before. Keeping both cases on one instance also shows that the ignored push doesn't break later deliveries.